The base referral provider's protected fields have misleading names: the ActivityProvider is called `eventTracker` and the DeviceInfo is called `config`. Every subclass that reads them is harder to follow. The fields should be named for what they hold, with no change in behavior.

BaseReferralProvider keeps an ActivityProvider in a field named `eventTracker` and a DeviceInfo in `config`. Both names mislead. Subclasses like AnalyticsTracker3 call `eventTracker.getActivity()`, which reads as if an event tracker had an activity. CleverTapWrapper reads `config.getDeviceId()`. I'm renaming the fields to `activityProvider` and `deviceInfo` so the names match their types. The constructor parameter already uses `deviceInfo`. A getter would add indirection for no gain, so I'm renaming the fields directly.

Because the fields are protected, every subclass has to change at the same time or the build breaks. In AnalyticsTracker3 that means getAnonymousId and the `Analytics.with(...)` track call. The other subclasses need the same edits, and constructor parameters should be renamed to match. CleverTapWrapper has to assign `this.deviceInfo` inside initCleverTap. The compiler will catch any reference I miss. Nothing else should change, so existing tests should pass without edits. The one thing worth checking is that Analytics still receives the same activity.